Live coverage polling for CalviNex stops for good after a single failed network request, so users never see new updates again until they reopen the screen. The app can also crash while polling, when a response comes back and the refresh button is no longer in the layout. Polling should recover from failures, and it should never crash.

When a poll fails, `onFailure` in `CalviNexPresenter$NewUpdatesCallback` prints the stack trace and returns. Nothing schedules the next poll, so one transient error ends polling. I'll restart the timer there, the same way the presenter probably does after a normal response, through `CalviNexPresenter.access$onTimerRestart`. I'll only do that while `presenter.getFragment().isAdded()` is true. Otherwise a detached fragment would keep rescheduling network calls forever. I still need to check that the success path guards the restart the same way.

On the success path, the FAB is looked up with `rootView.findViewById`. The code already allows `rootView` to be null, but then calls `setText` and `isShown` on the result without a check, which throws when the view is gone. I'll keep the lookup as it is and guard both uses with a null check on `fabRefreshCalviNex`. That way the background and click setup are skipped too when there is no button, and the rest of the update handling still runs.

Tests should cover three cases. A failure while the fragment is attached restarts the timer. A failure after detachment does not. A response that arrives with no view does not crash.